GramModel hard-codes magic integers throughout: message ids 4 and 701, and a long run of protocol URIs such as 786717/786973 for add-post and 790045/791325 for the like and comment push notifications. Nothing in the file says what any number means. Comments have to explain them, and a typo in a request/response pair would go unnoticed until a call fails at runtime. The same ids are repeated across other models and activities. I want every message id and protocol URI in this class to be referred to by a meaningful, shared name, with behaviour exactly unchanged.

Right now GramModel registers for message 4 in onCreate and checks `msgId == 4` in onMessage. That is where it hooks the like and new-comment push listeners onto mNetModel, using raw URIs 790045 and 791325. Every request method calls `mNetModel.reqlinkd` with a bare pair of numbers, such as 787997/788253 for square posts and 800285/800541 for report. The post-message database code broadcasts 701 in three places: after inserting a notify, after clearing the table, and after marking all messages read. The only hint about what these numbers mean is a comment next to 701 and one next to 4.

The root problem is readability plus the risk of drift. The same message ids are used elsewhere: UserInfoModel and SpaceModel register for 4, and UserProfileActivity listens for 701. Each place retypes the literal, so nothing ties producer and consumer together. I'm doing this across several files at once, so the names have to come from one shared place. YYAlbumConstants already exists in the project and I'll take the message names from there: MSG_LOGIN_ST_ONLINED for 4 and MSG_NEW_POST_MESSAGE_COUNT_CHANGE for 701. The URIs will come from ProtoUris under names like kAddPostReq/kAddPostResp and kLikePostNotify. The constant values must stay exactly the numbers in use today. The point is renaming, not renumbering, and the server contract must not move. I still need to check that each ProtoUris entry holds precisely the old value. Note that the pairs follow a pattern where the response is the request plus 256 (786717 and 786973, for example), which is a quick sanity check.

I considered putting a static URI field on each proto class. UserInfoModel does that for PUpdatePassword.URI, because those classes live in the sdk package. The gram proto classes are many, though, and the notify URIs need a home too. A single ProtoUris table keeps all the app-side URIs in one place where collisions are easy to spot. So in this file I'll use ProtoUris consistently rather than mixing the two styles.

The details to be careful about: the existing comment says each push URI is tied to its proto class, so kLikePostNotify must pair with PLikeNotify and kNewCommentNotify with PNewCommentNotify. If they get swapped, the cast in the listener breaks. Every reqlinkd call has to keep its Req and Resp constants from the same operation; it would be easy to paste kGetLikeListResp next to kGetCommentListReq. The comments about message 4 and 701 should be reworded to use the names, not the numbers. The registration timing stays the same: listeners are still only registered once the online message arrives.

Other files need the same treatment to get the full benefit. UserInfoModel needs 4, 702 and 703 replaced and its follow-notify URI moved to ProtoUris. SpaceModel registers for 4, 1, 106, 902 and 901 and broadcasts 903. UserProfileActivity and UserProfileFragment listen for 701 and 702. Since `case` labels need compile-time constants, the YYAlbumConstants fields have to be static final ints. Any other remaining literal uses of these ids should probably be searched for too.

For tests, the most useful thing to pin down is the constant table itself. The test should assert that each ProtoUris value equals the number used before, and that each response URI is its request plus 256. Beyond that, a check that GramModel registers for MSG_LOGIN_ST_ONLINED, and that clearing or marking read broadcasts MSG_NEW_POST_MESSAGE_COUNT_CHANGE, would confirm the wiring is unchanged.